The comment list adapter in feed detail still stores its config as the old FeedBean type. The rest of the feed detail and timeline code is moving to NewFeedBean. Callers that now hold a NewFeedBean cannot hand it to setConfig. The adapter should accept and keep the same feed bean type as everything around it, so that the screen compiles and stays consistent.

Today CommentListRecyclerAdapter keeps a private nullable config typed as FeedBean, and setConfig(bean: FeedBean) assigns it. The KDoc notes that config is read only while binding, so only rows bound after the call see it. Neighbouring code is being retyped to NewFeedBean. That includes BaseRepostAndCommentView's mFeed, ShareResultCallback, and several view holders whose getDataList casts data as NewFeedBean. The caller that passes the current feed into this adapter will probably hold a NewFeedBean too. Leaving this adapter on FeedBean would either break that call or force a conversion, so the simplest fix is to retype the field, the parameter and the import.

I'm not adding an overload or keeping both types. That would leave two parallel feed models in one class. The binding-time semantics stay as they are: nothing re-binds on set. I still need to check every place that reads config, probably the comment view holders, and confirm NewFeedBean exposes the same fields they use. A test should pin down that setConfig with a NewFeedBean is picked up by rows bound afterwards.